Reading the prescription list from GetPrescriptionListResponse gives a different order each time, because every read flips the stored list. A second read comes back oldest-first instead of newest-first. Every read should return the same newest-first order and leave the stored list unchanged.

Right now getData calls Collections.reverse on the data field itself and then returns it. The list is flipped in place on every call. The first caller gets newest-first, the next gets the original order again, and any code holding the returned reference sees the list change under it. The comment on getData even says that two calls restore the original order. parseJson's comment relies on the reversal too, because it notes that the first item is the last element of the JSON array.

I won't toggle a flag or reverse once while parsing. Instead getData copies data into a new ArrayList, reverses the copy and returns it. The stored list then stays in JSON order, so the parseJson reasoning still holds, and I only reword its comment. A null data still returns null. Callers that expected to change the stored list through the returned reference probably need a look. A test should parse a two-item array, call getData twice, and check that both calls return newest-first.